In this activity and several similar screens (blog, notifications, survey results, mailbox report), the Volley queue is set up only after the long request definition. The setup is hard to follow, and the request's callbacks cannot refer to the queue. The queue should exist before the request is built, in the same order on every screen, with no change in behaviour.

Right now `onCreate` builds the URL from `url_api` and the `id_test_enviado` extra, then defines a `StringRequest` with an anonymous listener, error handler and `getHeaders` override. Only after all that does it create the `RequestQueue` with `Volley.newRequestQueue(this)`, register a finished-listener that calls `queue.stop()`, and add the request. Because `queue` is declared after the anonymous classes, their bodies cannot use it. A reader also has to scroll past the whole request to find where the network lifecycle is set up.

I'll move the two queue lines ahead of the URL and request construction and leave the final `queue.add(stringRequest)` where it is. `queue` stays effectively final, so it can be captured later if needed. Creating a queue before adding anything to it is harmless. The one request is still added once, and the queue is still stopped after that request finishes. The same reordering goes into the other activities so they read alike. A test only needs to pin down that the GET fires once and the queue stops afterwards.